Dialog-building code for confirmation prompts, such as deleting a bulletin post, calls the MaterialDialog builder through cryptic single-letter methods like a, c and d. Nobody can tell which call sets the text, buttons, listener or shows the dialog. It should read clearly and behave exactly as now.

Today showDeleteDialog in BulletinPostAdapter builds a MaterialDialog.Builder and calls this.a with the delete message, this.c with the cancel label, this.d with the delete label, this.a again with a DeletePostDialogListener, and finally this.c() with no arguments. The same letter stands for different operations depending on the argument, so a and c are each overloaded two ways. That makes the intent unreadable and easy to break. The readable builder API has content, negativeText, positiveText, onPositive and show, and those map one-to-one onto these calls. I'm swapping each call in place and leaving the apply block, the comments and the listener arguments untouched.

The same pattern exists in MyUnitCardBuilder, the survey observers and LoginActivity, which also uses customView, title and getCustomView. Those need the same treatment, along with the d.a.a.l imports. A test should confirm the dialog still shows the delete text and both buttons, and that tapping delete still reaches DeletePostDialogListener with the right position.